The schedule test saves a recurring transaction without ever choosing a category. That leaves the category picker and the credit/debit flag on the saved schedule untested. The test should also pick a deposit category, "Salary", through the chooser dialog. It should then confirm that the screen shows the choice and that the stored schedule keeps both the category name and the credit flag.

Today the schedule test fills in the add screen by selecting today's weekday plus weekday1 and weekday4. It then triggers saveBtn and only checks the computed list of upcoming dates. The category path is never used. If the ChooseCatDialog stopped passing its selection back, or the save ignored whether the category is a deposit, the test would still pass. The sibling tests are also moving toward driving real UI flows rather than presetting state, and I want the same here.

Before saving, I click catLay and open the ChooseCatDialog fragment through the existing fragmentDialog helper. There I switch to depositTV and click the "Salary" row, found by findText. Then I assert that categoryTV reads "Salary". After saving, I query db().fetchScheduleTrans(account), move to the first row, and check category_name is "Salary" and r_exp_is_credit is 1. Checking only the first row assumes this test creates one schedule for the account; that probably holds but is worth a look. The existing date assertions stay as they are.